Several screens cannot build because their view lookups point at `R.ViewIds`, which is probably not where the project's view ID constants live. This includes the notification-permission binding, the region and party-mode bindings, several dialogs, a floor view adapter and the match-error activity. The code should instead reference the view IDs that the layouts actually declare, so the app compiles again. Every screen should then bind the same views as before. If a view is missing, the error should still name the ID that failed.

The notification-permission binding's bind method runs a series of lookups inside a labeled block, `missingId`. Before each `findViewById` it assigns `id`, and if a lookup returns null it breaks to the error path. The comment says that reaching the return means all 24 views were found. The search covers `rootView` and its descendants only. Each `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.checkbox_call`, `R.ViewIds.cl_weather` and `R.ViewIds.tv_weather_tips`. The same holds in the other bindings and in the plain classes that call `findViewById` or `holder.getView`.

The resource compiler nests view IDs declared in layouts under `R.id`. I don't expect a `ViewIds` nested class in `R`, so these references probably fail to resolve and the module fails to compile. Nothing else about the lookups looks wrong. The view types, the order and the null checks all seem fine. Only the qualifier is off.

One option is to add a `ViewIds` alias somewhere so the existing references keep working. I am not doing that. `R` is regenerated on every build, so edits to it would not survive. A separate holder class would duplicate every ID and drift from the layouts. The direct fix is to reference `R.id.<name>` with the same names as before. The field names show that the layouts use these resource names, so each name should already exist under `R.id`. I'll keep every identifier exactly as written, including `checkbox_msm`, `tv_permission_tips`, `recyclerView` and `deviceImg`. That still needs a quick check against each layout XML, because a mismatched name would only turn up as a compile error or as a null lookup at runtime.

The failure path has to behave the same afterwards. `id` must still be assigned before each lookup so that the exception names the first missing view. In the region binding, `findViewById` takes the constant directly rather than `id`. Both must point at the same `R.id` entry, or the error message would name the wrong view. In the music-control binding, `id` is assigned after the root cast, and it stays definitely assigned where the exception is built. That should not change. I also need to confirm which `R` each file imports. The dialog classes may sit in a separate base module with its own `R` package, and `tv_title` and `tv_next` appear in many layouts. Both resolve correctly only if the import matches the module that owns the layout.

The other affected places need the same treatment: `ActivityInitRegionBinding`, `IncludePreviousNextLayoutBinding`, `DialogPermissionTipBinding`, `DialEditSelectLayoutBinding`, `LxDialogOperationGuideBinding`, `LxSpItemMusciControlBinding`, `ActivityPartyModeGuideBinding`, `ToyBrickFloorView`'s adapter, `RmTitleDialog` and `MatchErrorActivity`. There are probably more, so I'll search the whole project for `R.ViewIds` and make sure no reference is left over. A single stale use keeps the build broken.

The first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null. For the permission screen that is all 24 views. A second test should use a root that lacks one of the views and assert that the thrown exception names that view's resource name. This confirms that `id` still tracks the failing lookup.